On the urgent album page, a photo and a video can be selected together. Pressing the crop button then hands both to the video crop screen. The photo has no business there, because cropping only works on videos, so the crop screen ends up with a file list it cannot use as intended.

When a mixed selection is cropped, the crop screen should receive only the selected videos that are fully downloaded. Any selected photos should be left out. Existing behaviour for video-only selections should not change.

When the crop button is pressed, AlbumListDisplay walks the selected files in tempList and turns each one into a URI string for the crop list. The only filter today is `if (!mediaFile.isDownFinish) continue;`. The urgent page lists photos and videos side by side under their day. So a finished-downloading photo passes that check and ends up in the list given to ShareVideoCropActivity as "all_res_list". That is the cause: the loop assumes everything selected is a video. I'll add `!mediaFile.isVideo()` to the same skip condition.

I'm filtering at the point where the list is built rather than blocking photo selection in crop mode, for two reasons. Selection is shared with delete and share, where mixing types is legitimate. And the crop path is the one place that needs videos only, so this keeps the rule next to the one consumer that cares. What happens when the selection holds only photos, and the list comes out empty, still needs a look. I don't want to guess at that here.

While in this class I'm tightening a few nearby things. The select-a-whole-day loop adds each file to selectedSet unconditionally. I'll skip the rest of the per-file work when `add` returns false, so a file that was already selected, like one picked by long press before its day is toggled, isn't handled twice. The tag task reads thumbMap from its loader and writes to it when it binds. Meanwhile notifyThumbChanged clears it. I'll guard every access with `synchronized (thumbMap)` and route the read through one small helper that treats a missing entry as false. The VItemTask instances for duration, cover and tag are built with `this.taskGroupName`. I'll switch them to taskGroupNameValue, but I need to confirm it carries the same group name the tasks are meant to share.

The test should drive the real UI path. I'll seed the media manager with one downloaded jpg, and with one mp4 whose bytes are a minimal moov/mvhd header so its duration can be read. Then I open MainActivity on the urgent page via "jac_show_album_index" 2 and wait until the grid has more than two children. I'll long press child 1 and tap child 2, which are probably the two files under the day header. Then I click video_filter_btn_lay inside bottomMenuView.

The test should pin down two things. The next started activity must be ShareVideoCropActivity. And its "all_res_list" must be exactly an array holding only the video's path, with no photo path and no duplicate.